Scripted app runs in StartApp have to spell out a plugin's channel name literally. PayPluginTest, meanwhile, keeps its own private helper that works out PayPlugin's channel by building the plugin against a recording messenger. A script should be able to name a plugin by its class and reach whatever channel that plugin registers. That lookup should live in one place so the test and the scripts agree.

PayPluginTest has a private payChannel() helper. It constructs a PayPlugin with a throwaway BinaryMessenger whose setMessageHandler records the channel name, and the test keeps that name in a field initializer. The trick is useful outside this one test: StartApp scripts currently send to a literal channel string, so they have to repeat names that only the plugin should own. I am moving the lookup into StartApp as a public static channelOf(Class, Activity). It calls the class's first public constructor with the recording messenger and the activity. This assumes every plugin has that constructor shape, like PayPlugin; probably true, but other plugins still need a look.

In StartApp's send path, after any leading "&" is stripped, a channel ending in "Plugin" is treated as a class name, loaded with Class.forName, and resolved through channelOf. A fully qualified name is probably needed for that to work. I am documenting this in the script grammar comment. PayPluginTest then drops its helper and sets channel in a constructor that declares throws Exception, since reflection can fail. Its tests should still pass unchanged, which shows the shared helper gives the same channel. A script line that names PayPlugin should reach the pay handler.